The rich content view misrenders text when it holds embedded markers. If the same app or image marker appears more than once, every copy resolves to the position of the first one, so later copies land in the wrong place. The plain text between two markers is also given the wrong length. On top of that, an app marker whose number is past the end of the images list crashes the view. Each marker should render at its own place, text segments should be sized correctly, and an out-of-range app marker should be skipped quietly instead of crashing.

The parsing loop walks the content with a regex matcher. For each match it works out the marker's position by calling content.indexOf(matchStr). That call always returns the first occurrence, so a repeated marker such as a second copy of the same app tag gets the index of the first one. Its ImageItem and the TextItem before it then point at the wrong spans. The matcher already knows where the current match is, so I'll use matcher.start() in both the app and the img branches. That is simpler and correct for repeats, and it avoids rescanning the string.

The filler TextItem has a second problem. It is built as TextItem(start, index, substring), but the other items are built with (start, length) arguments. Passing index as the length makes the text item overlong, and that throws off the next lastItem.start + lastItem.length comparison. The right length is index minus (lastItem.start + lastItem.length), and the substring is already computed over that same span. Both branches have this, so I'll fix both.

In the app branch, images.get(i) is called on any parsed number. The comment there only assumes the number is a valid index. The img branch apparently guards against out-of-range values, so I'll do the same here. If images is null or images.size() <= i, I'll continue to skip the marker, so no ImageItem is added. A skipped marker leaves no item behind, so the filler text before the next marker will probably cover its characters.

Tests should cover content with the same marker twice and check that each item's start matches its own occurrence. They should check that text item lengths equal the gap between items. They should also check that an app marker numbered past the images list, or with a null images list, produces no ImageItem and no exception.